Calling initMenu to hide a header icon does not actually hide it. The icon is still handed the hide value as an image resource, and the side is shown again right after being hidden. Passing the hide value should leave the icon gone, while valid resource ids keep working as they do now.

In initMenu, once the id resolves to an ImageView, one branch sets it GONE and the other sets it VISIBLE. After that branch, though, the method always calls iv_.setImageResource(resId) and show(activity, menuID). So in the hiding case, the hide value (-1, per the intended contract) goes to setImageResource as if it were a real drawable id, which is probably invalid. Then show() runs for the same menu, which probably undoes the GONE. Because that trailing code runs for both outcomes, hiding never sticks.

The smallest fix is to move setImageResource and show inside the visible branch, so they only run when a real icon is being displayed. An early return in the hide branch would also work, but keeping both outcomes in one if/else reads more clearly. I'm also updating the javadoc so it states that -1 hides the icon. I still need to check what show() does to the side's text view, since in the hide case it will no longer be called. Tests should check two things. With -1, the ImageView stays GONE and receives no image. With a valid id, it becomes VISIBLE with that image and show() still runs.